The abstract drawing-surface base class is now called GraphicsContext instead of Canvas, and its float-rectangle parameters use RectangleF instead of RectF. SynchronizedGraphics, the wrapper that serializes draw and fill calls on a shared bitmap monitor, still extends and overrides against the old names. It no longer builds, and its @Override methods no longer line up with the base class. The wrapper needs to follow the new public names so the module compiles again, and its locking behaviour must not change: each method must still go through the same locked or direct path it uses today.

SynchronizedGraphics is a final class that extends the drawing-surface base class and forwards every call to one Graphics2DGraphics target. Most draw and fill methods wrap the forward in runLocked with an anonymous Operation, so wrappers that share the bitmap's monitor run those calls one at a time. State changes, queries, containers and a few drawing calls, such as drawContext, intersectClipRect, getClipBounds and clipToRect, call target directly. The class Javadoc and several method comments describe which path each method takes.

The base class has become public abstract class GraphicsContext, and its abstract signatures such as drawRectangleAt and drawRectangle take RectangleF. Graphics2DGraphics already extends GraphicsContext and overrides with RectangleF, and RasterizingGraphics has been moved over the same way. This wrapper still says extends Canvas and declares RectF in every signature that takes or returns a float rectangle. Canvas no longer exists, so the superclass fails to resolve. Even with a Canvas left in place, each RectF parameter would make the method an overload, not an override, and @Override would reject it. So this is a mechanical rename and nothing in the logic is wrong.

I will do it as a straight type rename in this file. I will not add an adapter or keep a Canvas subclass as a bridge, because the other classes in the hierarchy have already dropped the old names. A bridge would also leave two parallel type names for callers to choose between. The superclass becomes GraphicsContext. Every RectF in a parameter, array parameter or return type becomes RectangleF. That covers drawRectangles and drawTextRects with RectangleF[], and the getClipBounds and getBounds2 return types. drawContext and drawContextAlpha take a GraphicsContext input. The class Javadoc and the comment above drawContext should say GraphicsContext, so the text matches the type. None of the runLocked bodies or direct forwards change, and no method moves between the locked and unlocked groups.

There are a few details to watch. The anonymous Operation bodies capture these parameters, and the ones that must be final already are. Changing the type does not affect that, and methods like drawNodeRect, which have no final modifiers, are left as they are. The base class also moved Rectangle2 to RectI in signatures such as drawImageAt, drawPath and drawOnTarget. I still need to check whether this wrapper overrides those and whether they also need renaming here. The imports at the top should be checked too. If RectF or Canvas were imported explicitly, those imports must go or be replaced. If the types are in the same package, nothing changes there.

Outside this file, any other subclass of the old Canvas, and any caller that declares variables as Canvas or passes RectF into these methods, still needs a look. The compiler will flag all of them. I should also check that ContextResultTask users compile, since its execute and schedule methods now take a GraphicsContext.

As for tests, a compile is the main check, because @Override will catch any signature that drifts from the base. Beyond that, a test should confirm that SynchronizedGraphics is still a GraphicsContext. It should confirm that a RectangleF passed to drawRectangle or fillRectangle reaches the target unchanged. It should also confirm that two wrappers sharing one bitmap monitor still run locked draw calls without overlap, while a direct call like getClipBounds still returns the target's value.